The selector adapters, including ChooseGoodsAdapter, cast the result of helper.getView(...) to TextView or LinearLayout, and nearby activities do the same with findViewById. These casts are redundant noise and trip lint warnings. Remove them across the app without changing behaviour.

In convert, ChooseGoodsAdapter currently fetches area_tv and ll_item through helper.getView and casts them explicitly to TextView and LinearLayout. I expect getView on the BaseViewHolder to be generic in its return type, so the assignment target is enough to infer the type, and the cast is redundant. The same holds for findViewById on a recent SDK, which is why AddOilActivity and SpecialPriceActivity have the same pattern. I'm dropping the casts rather than switching to typed helper methods or view binding. That keeps the change mechanical, and the selection colouring, backgrounds and click listeners stay exactly as they are.

The edge case is a view id resolving to a different class. Before, the cast failed at the cast site. Now the compiler inserts an equivalent checkcast, so the failure is the same. The sibling adapters, ChooseGunAdapter, ChooseOilAdapter, InputPriceAdapter and AddOilAdapter, get the same treatment. While I'm there I'll replace the bare -1 with MATCH_PARENT in SpecialPriceActivity. No new test is needed beyond confirming that the build compiles and the lists still highlight correctly.